The plugin's main class and the shared menu base class carry long explicit import lists, short doc comments and spread-out empty bodies that make them noisier than the rest of the code. I want these files tidied to a more compact style while keeping behaviour exactly the same: /claimshop still opens the shop menu and menu events are still routed as before.

Right now ClaimBlockNPC imports each Bukkit and java.util type one by one (HashMap, Map, Command, CommandSender, EventHandler, Listener and the three inventory events), has a class doc comment, and leaves a blank line in onCommand after the Player check. InventoryGUI has the same kind of import list, a doc comment, an inline note in getInventory explaining why the inventory is created on first use, and an onClose with an empty body split over two lines. I plan to fold the imports into package wildcards (java.util.*, org.bukkit.command.*, org.bukkit.event.*, org.bukkit.event.inventory.*), drop the doc comments and the stray blank line, and put the empty onClose on one line. Bodies and logic stay as they are, including the lazy null check in getInventory, though its explanatory note goes.

The main risk with wildcards is an ambiguous simple name once several packages are imported on demand; java.util, org.bukkit.command, org.bukkit.event and org.bukkit.event.inventory need a quick look for clashing class names used here, and javac will flag any. Other files in this style pass probably need the same treatment for consistency. A check should confirm the project compiles and that /claimshop still opens ClaimShopGUI with clicks and closes handled as before.